The exercise video view drives its player by reaching into the player's internal fields and single-letter types. Starting, stopping and releasing playback, reading the duration and registering as a listener are all done by hand. The code is very hard to read or check, and any library update can silently break it.

The view should drive playback only through the player's public, named API. Behaviour must not change: the three play modes, the white-until-ready surface, duration and pass reporting to the listener, pause and resume, restarting a count-mode pass from the beginning, and clean release.

Today the view builds its player from opaque classes and passes a long positional argument list. It calls `u()` before every access and registers itself by adding a holder to `c_4.h`. Reading the duration means walking the playback info and the timeline, and an empty timeline yields -9223372036854775807L. Starting playback detaches the previous source, requests audio focus and posts message 0 to the internal handler. Stopping posts message 6 and clears state. `release()` removes the listener holder by hand, then releases the surface only when `p_2` is set, detaches the source, frees the priority task and unhooks the bandwidth meter.

All of this depends on the field layout and message codes of one specific library build. None of it can be checked against documentation. A single missed step in the hand-written release or start path leaks or misbehaves, and nothing points to the cause. The base class and the listener overrides have the same problem: they are methods named `a` and `b`, so it is unclear which event each one handles.

I'll move everything onto the public ExoPlayer API. Construction goes through `ExoPlayer.Builder` with the same track selector, renderers factory, load control and singleton bandwidth meter. Listener registration becomes `addListener` and `removeListener`, and release collapses to `release()`. Starting becomes `setMediaSource(source, true)` followed by `prepare()`, and stopping becomes `stop()` plus `clearMediaItems()`. The duration comes from `getDuration()`. The media source is built with `ProgressiveMediaSource.Factory`, keeping the default extractors, the default error policy and the 2 << 19 check interval. The data source factory gets a user agent built from "body-building".

I could instead wrap the existing internal calls in helpers, but that keeps the fragility and only hides it. I'm also keeping `onPlayerStateChanged(playWhenReady, playbackState)` rather than splitting the logic across newer callbacks, so the ready check (`playWhenReady && playbackState == 3`) and the mode branching stay exactly as they are.

Several edge cases need care. On an empty timeline, `getDuration()` returns C.TIME_UNSET, which is the same Long.MIN_VALUE + 1 as before, and it must still be forwarded unchanged. Only mode 2 stores the duration in the field. A count-mode restart sets the same source again, and resetting the position must replay it from the start. The order stays as it is: `setPlayWhenReady(true)` comes before setting the source. The mute state is still re-applied to the MediaPlayer on every start. Surface handling moves inside the player's own release, so the `p_2` condition disappears.

A few other things change with this. The scheduler is now resolved as `Scheduler` from the dependency container, and its arming method is called `schedule`. The callback for the ready-time duration gets a clearer name in `CounterCallback`, so its implementers probably need updating. `VideoProgressTicker` reads `playbackPosition`, `periodLength` and `exoPlayer`, so those fields stay public. The overrides become named `Player.Listener` methods; the old no-argument `a()` is dropped and track changes now arrive as `Tracks`. The build dependency on the named ExoPlayer artifacts still needs a look.

A test should check the following:
- Reaching ready with playWhenReady set turns the surface transparent and reports the duration once.
- The duration is stored only in mode 2.
- Modes 0 and 1 re-arm the scheduler only while the playing flag is set.
- After release, the listener is removed and `exoPlayer` is null.
- Stop clears the media items and stops the scheduler.
- Starting twice with the same source begins again at position zero.